The `invoke` method of the modpack title row is hard to follow. Its three parameters are called `obj`, `obj_2` and `obj_3`, which say nothing about which one is the scope, the composer storage or the changed-bits value. The shared icon/text size is held in a one-letter local, `f`. The highlighted branch also assigns `Arrangements.DEFAULT` to a local that is never read, and there is an import left over for it. I want this method cleaned up so it reads clearly, with rendering and recomposition behaviour left exactly as it is.

Right now `invoke` takes three untyped `Object` parameters named `obj`, `obj_2` and `obj_3`. It casts the first to `RowContentScope`, the second to `Storage`, and reads the third as an int `changed`. That int drives the mask-17 skip check. In the highlighted branch, a local `defaultArrangement` of type `HorizontalArrangement` is set from `Arrangements.DEFAULT` and then never used. Only `Arrangements.spacedBy(10)` and `Alignments.CENTER` feed the row. The float `f = 16` is passed to both `d_2.h` calls that size the two icons, and to `a_2.B` to get the label's text size.

The goal is readability and nothing else. I'll rename the parameters after their roles: `scopeArg`, `composerArg` and `changedArg`. The cast locals `scope`, `storage` and `changed` keep their names, so everything below them reads the same. I'll rename `f` to `size` and reword the comment above it so it says the same thing under the new name, including the note that the plain branch passes 16 on its own. I considered folding 16 straight into each call, but a single named local is better. It keeps the two icons and the text size visibly tied together.

Dropping `defaultArrangement` is safe because the field read has no visible effect in this method. Nothing reads the local, and it doesn't touch `storage`. Once it is gone, `HorizontalArrangement` has no other use here, so its import goes too. The `Arrangements` import stays, since `spacedBy` still needs it. I need to be careful not to disturb the order of `storage` calls: `startReplaceableGroup(929622211)`, the modifier set, the painter loads and the paired `end` calls. Slot positions depend on that sequence.

Since nothing behavioural changes, a test should pin down that the highlighted row still renders two 16-sized icons around a label whose text size comes from the same 16. It should also confirm that the body is still skipped only when `(changed & 17) == 16` and storage allows skipping. A compile check confirms the removed import isn't needed anywhere else in this class.